When the content lambda recomposes, the changed-flags value it passes on is built from a copy of the caller's flags that has been cut down to 16 bits. Any bits above bit 15 are lost. Recomposition should get the complete flags value the caller supplied, so change tracking stays correct.

The constructor stores flags as a short, so only the low 16 bits of the int it receives are kept, and mask is narrowed to a byte the same way. In invoke, updateChangedFlags is called with flags | 1. The short is widened back to an int at that point, but any higher bits the caller set are already gone. For values with bit 15 set it also sign-extends, so it produces bits the caller never passed. The flags argument arrives as an int, so the full value exists at construction time and is simply thrown away.

I will keep a separate private int changedFlags that holds the unnarrowed value and use it in invoke. I could widen the public flags field to int instead, but that changes its type for anything that reads it. The new field leaves flags and mask as they are. A test should construct the content with a flags value that has bits above 15, and also one with bit 15 set. It should then check that the value handed to updateChangedFlags equals the original int with bit 0 set.